On a device where no recording profile can record, opening the recording screen leaves the user on a screen that is running but captures nothing, with no explanation. The screen should tell the user that recording is impossible and then close, instead of appearing to record.

Right now RecordingActivity schedules a delayed action and starts _chronoUpdater, and it never checks whether _soundInput actually began recording. When no usable record profile is available, probably because the format preference is missing or unsupported, nothing starts recording, yet the chronometer runs as though it had. I'll add a check right after the updater starts: if _soundInput.isRecording() is false, show a long toast built from the existing R.string.str_error_unable_to_record and call finish(). A long toast uses the Toast.LENGTH_LONG constant rather than a raw millisecond number, the same as the other toasts being changed.

I'm putting the check inside the activity rather than failing silently further down, because the screen is what the user sees. The test should remove the fileFormat preference, build RecordingActivity, and then assert three things: the activity is finishing, the latest toast holds the error text, and SoundInput has no file. A WAV recorder given an invalid buffer size should also leave no file on disk.